The clock-animation selector's preview adapter builds its item provider by wrapping the item width and screen dimension into a separate size-message object. The provider should take those two sizes directly, so this adapter no longer depends on the messaging package just to pass two integers.

Right now ClockPreviewAdapter reads a dimension pixel size from resources via widthRes. It takes the item width from getItemWidth(). It packs both into an ItemSize from app.messages, then hands that to DbHelper along with the context, clockState and category. DbHelper is the ItemViewProvider for the c_2 page adapter. It is now constructed with itemWidth and screenWidth as plain ints. It uses them to scale each clock thumbnail by itemWidth / screenWidth, and it skips scaling when screenWidth is not positive. So the adapter should pass itemWidth and dimensionPixelSize straight through and drop the ItemSize import.

The argument order matters. Item width comes first and the resource dimension second, so the scale ratio is not inverted. Nothing else in this adapter changes: the item decoration and the 18 passed to c_2 stay as they are. I probably still need to check other callers of ItemSize before removing it anywhere. A test should confirm that a preview item is scaled by item width over screen width. It should also confirm the view is left unscaled when the dimension is zero.